The ETF info request client for the topic-investment screen calls the request-emitter builder by method names that other callers are moving away from. Its cancel call and its send call use cancel and send, where other callers use cancelRequest and request(). The client needs to issue and cancel its requests through the API as the other callers use it, so the screen requests ETF info the same way they do.

Today the client cancels by calling cancel(frameId, PAGE_ID, header) on the emitter builder from getRequestEmitter3(), and sends with a chain of frameId, pageId, instanceId and requestText that ends in send(). The builder API has probably been renamed elsewhere in the codebase. TopicInvestmentViewModel is moving from cancel to cancelRequest on the same builder, and other callers end their chains with request(). That makes cancelRequest and request() the consistent choice here. I only rename the methods. I keep the order: the instance id is read first, then the cancel is sent, then removeClient runs.

The cancel still uses the same frameId and PAGE_ID as the request, as the existing comment requires. The header is still read before removal. I still need to check that the rest of the chain (frameId, pageId, instanceId, requestText) keeps those names on the builder, and that request() on this builder really sends rather than only preparing the request. A test should confirm that a sent request and a later cancel carry the same frameId, PAGE_ID and instance id.